The booking-complete details screen does not compile. It reaches the API client as a property, `APIClient.client`, and that form does not resolve against how the client is exposed. The booking detail fetch and the balance checkout-ID request need to build again and behave as before.

In this activity, callBookingDetailService and callGenerateCheckoutID both obtain the Retrofit service through `APIClient.client`. Other screens use `APIClient.getClient()` with parentheses. Mixed forms like `APIClient.getClient` without a call and property-style `splashList` or `countryList` also appear across the project. These Kotlin files are probably being aligned with a client that exposes a plain getClient() function rather than a Java bean-style getter, so the property form no longer resolves. The fix is to call getClient() explicitly in both places. The getResponse call, its arguments and the RetrofitResponse callback stay exactly as they are.

I considered adding a `client` property on APIClient so the old call sites keep working. I won't. Every other screen is moving to the explicit call, and one consistent form is easier to keep straight. Other activities and adapters need the same edit, and so do the interface accessors such as getCountryList(). A build of the whole app is the real check that nothing still references the old forms. A request test for completeBookingDetail and getBalanceChackOutID would confirm the arguments are unchanged.